Screens that show the shared container content reach it through mismatched entry points. This one goes through AnniversaryEntityDao, while others go through CoreManager. Attaching should work the same way on every screen, through one shared core manager, so this screen stays consistent and keeps filling its container view.

Right now CommonSenseActivity ends its setup by calling AnniversaryEntityDao.getInstance().attach(this, binding.container). That puts container attachment on a class whose name says it handles anniversary data, which is odd. Other screens do the same job differently: FourMainFragment uses the same DAO call, and WeightShowActivity registers through CoreManager. I want a single entry point, BaseCoreManager, that every screen calls. Here the call becomes attachToContainer(this, binding.container), with the same arguments and in the same place after the adapter is set. The existing comment still holds, because the layout has to provide binding.container.

I'm not keeping the DAO as a wrapper around the new manager, because that would leave two ways to do one thing. The rest of the migration happens in the other screens: FourMainFragment moves to attachToContainer with getActivity(), and WeightShowActivity moves to bindActivity. Other callers of the old classes still need a look. A test should check that the container content still appears after the activity is created.